The sort comparators for the "Sort by" menu are named only by their position: firstOption, secondOption, and so on up to seventhOption. Nobody reading the sort code can tell which ordering a comparator gives without opening its body. The names should say what each order does, and the video list should keep sorting exactly as it does now.

Today SortComparators holds seven comparators whose names only give their position in R.array.sort_by. In VideoListActivity11 the branch on PrefsUtils.getSelectedIndex maps indices 0 through 6 to those seven fields. Any other index leaves the order alone and only rebinds the grid. The bodies are plain: name ascending and descending with compareToIgnoreCase, date newest and oldest first, size largest and smallest first via Long.parseLong, and duration longest first. I am naming each field after what its body does, so nameAscending, nameDescending, newestFirst, oldestFirst, largestFirst, smallestFirst and longestFirst. I am leaving the bodies untouched. That keeps behaviour identical.

I am not turning the chain into an enum or an indexed array, because that would change the control flow and not just the names. Every caller of the old field names has to follow, and this activity is one of them. Other activities probably refer to SortComparators too, so I need to search for firstOption through seventhOption across the project. A test should check that each index from 0 to 6 still gives the same ordering as before, and that an out-of-range index leaves the list unsorted.